Several Robolectric tests carry their own identical private helper that polls a condition while pumping the main looper. The car-mode home test, the kids bookmark list test and the alarm receiver test each have a copy. The copies can drift apart, and each new test that waits on async work tends to paste yet another one. These tests should use the project's one shared wait, so polling and timeout behave the same everywhere. Tests that click should also not depend on click state left over from an earlier test.

In this test class, `await` loops up to 500 times. While the condition is false it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then ends with `assertTrue` on the condition. Two tests use it. One waits for the top-genre title to read the Jazz string before clicking the shortcut. The other waits for the bookmarks slideshow's `viewPager` adapter to report 2 items. The same method, character for character, sits in `KidsBookmarkContentTestActivityTest` and `AlarmReceiverTest`. That duplication is the real problem, not a bug in any one copy.

I'll call `ScreenText.waitFor` from `com.zentevio.activity`, next to `StubServerRule`, rather than lift this copy into a new base class or another static utility. It is one shared place all these tests can import. Before switching, I need to confirm that it also idles the main looper between checks and fails the test when the condition never holds. The title and adapter checks depend on main-looper work running, and a silent timeout would turn real failures into confusing later assertions. Once the helper goes, `assertTrue` and `BooleanSupplier` are unused here and should be dropped. `shadowOf` and `Looper` stay, because setup still idles the looper. `assertFalse` and `assertEquals` remain in use.

The genre test calls `performClick` on `car_mode_top_genre`. ButterKnife's debounced click listener re-enables itself through a runnable on the main looper. A test that finishes right after a click can leave clicks disabled for the next test. So `StubServerRule` should reset that static `enabled` flag for each test. The tests should still pin down the same outcomes: the genre title names Jazz before the click, and the bookmarks pager ends up with exactly 2 pages while the replay slideshow stays `GONE`.